On Android 8.0 and later, incoming Firebase push messages never show as notifications. The messaging service builds and posts the notification without any channel, and the system silently drops notifications that have no channel. Users on modern devices miss new messages in the tray. Notifications from push messages should appear on these devices through the app's existing channel "ID", and older Android versions should keep working as they do now.

Right now MyFirebaseMessagingService builds its notification with the single-argument NotificationCompat.Builder(ctx) constructor, so the resulting Notification has no channel id. It then gets the NotificationManager and calls notify directly. From Android 8.0 the system refuses to show a notification unless its channel exists, so these notifications never appear. The builder needs to target a channel, and that channel must exist before notify is called. The app's other services already use a channel named "ID", so I'll reuse that name rather than invent a second channel that would show up separately in the user's settings. I'll probably still check that those services register "ID" with the same importance.

I'll pass "ID" to the two-argument builder constructor. Just before notify, and only when Build.VERSION.SDK_INT is at least O, I'll call createNotificationChannel with IMPORTANCE_HIGH. That keeps the heads-up behaviour the sound and autocancel settings suggest. Creating the channel here, rather than depending on another service having run first, matters because a push can arrive while nothing else has started. Recreating an existing channel is harmless, since the system keeps the user's changes to it. On older versions the channel id is ignored, so there is no behaviour change there. The background group test should check that each posted notification carries a non-null channel id and that NotificationManager.getNotificationChannel returns a channel for that id.